The route result loader still expects the time selection in its old form, as a non-null TimeOption with CustomTimeOption for a user-chosen time. The route result screen now tracks the search time as a nullable time state, where null means "now". The loader should accept that state directly, so changes to time, filters or via stop load connections with the right time.

RouteResultLoadLambda is a suspend function over a Triple of time selection, filter set and via Place. Today the first element is a TimeOption from the timeselection package. The code casts it to CustomTimeOption to get a datetime, and otherwise uses ntpTimeRepository.now(). The result view model now keeps dateTimeState as a MutableStateFlow of a nullable TimeState. A CustomTime is built only when the argument carries a datetime, so the combined tuple no longer matches the lambda's type. I'm changing the lambda's supertype and invoke parameter to Triple<TimeState?, Set<*>, Place?>, and the safe cast to CustomTime.

The nullable type fits with no extra branch. A safe cast of null gives null, so a missing time falls back to the NTP "now" in the same way a non-custom option did. The other subclasses of TimeState, if any, also take that path, which is probably right but worth a check. Call sites that build the triple also need a look. A test should check that a CustomTime datetime is used as the search time, and that null uses ntpTimeRepository.now().